The device-detail popup and other screens are full of redundant casts, such as casting device-status labels to String and casting view bindings to their concrete type. They add noise and can hide type mistakes. The code should read cleanly with the compiler checking types, and displayed text should not change.

In MorePopupWindow, the state label comes from LocalData.getDeviceStatus(context), keyed by bean.getCph_detail().getStatus(). Keys that are not in the map fall back to R.string.device_status_unknown. The value is cast with (String), which suggests the map was once untyped. If getDeviceStatus returns a map with String values, the cast is dead weight. I still need to check that return type, because dropping the cast only compiles if the values are Strings. The same pattern appears in RecyclerAdapter, and the fragments and activities repeat ((FragmentHomeBinding) binding)-style casts even though their base classes take the binding type as a generic parameter.

I remove the casts and leave the logic alone. The containsKey check, the unknown-label fallback and the status==1 green-dot branch all stay exactly as they are. Rewriting the lookup, for example with getOrDefault, is tempting, but it would mix a behaviour change into a cleanup. A test should confirm that a known status code shows its mapped label and that an unmapped code shows the unknown string.